The JSP tag handlers return bare integers such as 0, 1, 2 and 6 from their lifecycle methods. Comments are needed to explain what each number means. These returns should use the named constants from the tag API so the control flow reads clearly, and that holds across all the tag classes, not only this one.

In NavbarTemplateTag, the method that decides whether to repeat the body returns 2 after writing the current node and calling showCurrentBean. It returns 0 when there are no more nodes. The start method returns 0 when rect is false and 1 otherwise. Only the comments say these mean EVAL_BODY_AGAIN, SKIP_BODY and EVAL_BODY_INCLUDE. The same pattern shows up in NavbarTag, MenuTagEX, ComboboxTag, OrgTag, ItemLookTagEX and ColorQueryEditorTag, where 6 stands for EVAL_PAGE. I'll swap each literal for the inherited constant. Tag and IterationTag already define these, so no new definitions or imports are probably needed.

The values are the same, so behaviour must not change. The loop still repeats while nodes remain and stops after the last one. The start method still skips the body when rect is false. Comments that only translated the numbers can go. I'll keep the comments that explain intent, such as the body running again for the next node. The remaining tag classes with literal returns also need a look. A test should check that the return codes are the same as before for the empty, single-node and multi-node cases.